Logging across the foundation code, including PushTokenRegistrar, goes through an unclear logger facade (`rb.c_2` / `rb.b_2`) with opaque method names like `e`, `j`, `v`. That makes the code hard to read. Logging should use the standard SLF4J API with readable severity levels.

Right now PushTokenRegistrar gets its logger from `c_2.i(PushTokenRegistrar::class.java)`. When constructing RemoteNotificationDelegate throws an IllegalArgumentException, in both the constructor and the later re-initialization path, it logs "SettingsParameters not correct" via `log.e(...)` and rethrows. Nobody reading that can tell what `e` means without looking up the `rb` package. I'm switching to `LoggerFactory.getLogger` from org.slf4j and mapping each call to its SLF4J equivalent. Here `e` clearly means error, so both calls become `log.error`. The message text and the rethrow stay exactly as they are.

This isn't a one-file fix. SettingsProvider, SettingsParameters, UsagePrefs, AppUsage, WebViewActivity, NotificationIntentHandler, AuthenticationUi, KeyStoreCipher, OtpResponseActivity and ClientCertificateLoader all need the same swap. Across those I map `j` to debug, `v` to warn and `l` to error. Any remaining `rb` references in files I haven't opened still need a look. SLF4J also has to be a declared dependency, which I should check. A test should confirm that a bad SettingsParameters still throws IllegalArgumentException and that an error-level entry is logged.